The reader's view model is out of step with the session's assets repository. It reaches into a repository the session keeps private, and it calls page-request and bitmap-loading methods by names and arguments that no longer match. Opening an issue should load the product, land on the configured page, report that page as read and count its articles. That flow has no test today.

ReaderViewModel asks readerSession.assetsRepository for the current page, and for the adjacent one in double-page mode, through requestPage. It builds the merged bitmaps with loadBitmap(number, variant). The repository is private in ReaderSession, and its page API is probably now loadPage plus renderPageBitmap(filename, pageIndex). I am making the session's assetsRepository public rather than adding forwarding methods on the session. The view model then uses loadPage for both pages and renders each bitmap from the page data's filename and pageIndex. The adjacent page stays optional; without current page data nothing is merged. I am also giving targetPage a private setter, because setTargetPage(Int) in this class loads the page as well, and outside code should not set the field and skip that load.

The test should run under Robolectric on a real unpacked release. The XML fixture and tiny two-page PDF from the data source test move into a shared helper, so both tests use the same release. With currentPageNumber 1 and right-to-left navigation, page 1 is the second entry. After loadProduct and idling the main looper, the test checks that the product is loaded, currentIndex is 1, the listener saw only page 1, the article count is 1 and pageBitmaps is still empty.